The OpenAPI exception and localization calls are cluttered with explicit empty `new Object[0]` or one-element `new Object[]{...}` arguments passed to varargs parameters. This noise makes the error-handling code harder to read and maintain. Calls should use the natural varargs form, with the same behavior and messages.

In CustServletUtil, when class lookup fails with a ClassNotFoundException cause, the message is built with `ResManager.loadKDString(..., "CustServletUtil_0", BOS_OPEN_KCF, new Object[0])`. The trailing empty array is redundant if `loadKDString` takes varargs; dropping it should pass an equivalent empty array. Other call sites have the same pattern: `OpenApiException` constructors with `new Object[0]`, and `KDException(e, BosErrorCode.apiIO, new Object[]{e.getMessage()})`. I'm cleaning these across the OpenAPI code in one sweep so the style stays consistent.

The risk is overload resolution. Dropping an explicit array is only safe if no other overload matches the shorter argument list differently. I need to check that `loadKDString` has no three-string overload with different semantics. Where a single element is now passed bare, such as `e.getMessage()` or the exception `e` in `ApiAuthLogUtil`, I must confirm it still binds to the varargs slot and not to a cause-taking constructor. A test should assert that the resulting error code and formatted message text are unchanged.